The member the screen tests sign in as now has 123456 as their password. The money-screen tests still type the old one, 222222, so purchases and withdrawals fail the password check before reaching the behaviour under test. The tests should use the member's current password again.

In this test class, the purchase loop posts orders with Password2 set to "222222". The withdrawal test also types "222222" into et_login_password. It then expects the "可提现金额不足" refusal, which only makes sense once the password is accepted. Since the member's password is probably now "123456", both places need that value. Otherwise the seeded orders don't go through and the withdrawal stops at the password check instead of the balance check. ShopScreensTest needs the same fix for its correct-password steps.

I am keeping the literals inline to match how these tests are already written. One shared value in MemberFixture would remove the duplication, but that is a larger refactor than this needs. One catch is ShopScreensTest's deliberate wrong-password case. "222222" is free to use there now, and it is clearly different from the real password, so "密码错误" still fires. The tests should still show two things: the correct password moves on to the next validation, and the wrong one is refused.